When the location screen is destroyed and recreated while the camera is open, for example because the device is rotated, the photo that was just taken gets lost. It can also crash the screen when the camera returns, because the recreated screen no longer knows which photo was being captured and may not have finished loading yet. A photo taken across a rotation should still be resized and saved for the location, and it should appear in the grid just like a photo taken without any recreation.

Today LocationActivity keeps the photo in progress only in the imageDetails field, which is set when the camera button is pressed and read back in onActivityResult under REQUEST_TAKE_PHOTO. Recreation discards that field. On a device the result is delivered before onResume, and also before DataLoader has finished, so on the new instance imageDetails is null. Probably database is not ready yet either, and gridView is null. The result path would then dereference null. My plan is to save the image name in onSaveInstanceState, read it back in onCreate, create database up front, and rebuild an ImageDetails from the saved name and location_id when the result comes in. If gridView is still null after the insert, I rerun DataLoader rather than adding to a grid that doesn't exist.

Another route would be to keep the whole ImageDetails across recreation, for example as a retained object. The name plus location_id is enough to rebuild it and fits easily in a Bundle. Rerunning the loader is simpler than queueing the photo until the first load completes, since the insert has already happened and a fresh load picks it up.

The test in LocationScreensTest reproduces the device ordering. It opens the camera, writes a JPEG, saves state, and builds a new activity through create, start, restoreInstanceState and postCreate. It delivers the result before resume, then checks that the grid reaches six photos and that the database holds six.